Across the notification factories, the provider of DeviceInfo is called `config` in fields, constructor parameters and `create()` parameters. The name suggests configuration rather than device information, which makes these factories harder to read and easy to confuse with real config objects. The providers in SmartAccessProvider and its sibling push-handler factories should be named `deviceInfo`, matching their type. This is a naming fix only, and construction and `get()` should behave exactly as they do now.

SmartAccessProvider holds three providers: context, config and localNotifier. The one named `config` is typed `Provider<DeviceInfo>`. The constructor asserts that each provider is non-null and stores it. Each call to `get()` resolves the providers in argument order, passes them to `NotificationModule.createSmartAccessH`, and uses `Preconditions.checkNotNull` to reject a null result. The static `create()` simply forwards to the constructor. PushRegistrationProvider, PushEventProvider and PushDeliveryProvider use the same misleading `config` name for their DeviceInfo provider, so I am renaming it to `deviceInfo` in all of them. One factory left on the old name would keep the confusion alive.

This is a pure rename. It leaves argument order, assertions, the module method called and the null-check message untouched. Parameter names are not part of the Java signature, so callers of `create()` and of the constructors keep working without edits. I will still grep for stray `config` references to these fields. PushRegistrationProvider has a comment that lists the resolution order by name, so that comment must say `deviceInfo` too. No new behaviour needs a test. The existing build and any factory tests should pass unchanged, which pins down that the DeviceInfo instance still reaches the module method in the same position.